The client UI tests reach into the running application to get a database connection for seeding and clearing tables, via rz.getDatabase().getConnection(), and this is repeated in many test classes. Test setup should instead get its connection from the shared test fixture, so the tests no longer depend on how the application object exposes its database. That also lets the fixture decide which connection the tests use.

Right now AdressenReportTest, and also LabelsTest, the Berichte tests, CSVExportTest, StichwortTest, ProduktionTest, ChartTest and others, call rz.getDatabase().getConnection() after ClientFixture.startAndLogin(). They use it to run DELETE and INSERT statements and, in setDefinition, to update formulare. Every test is therefore tied to the client's own database accessor. Any change to how the client holds its connection, or to whether that accessor is available, would mean editing more than twenty call sites. I want one place that owns the connection used by test setup, and ClientFixture already owns startup and login, so it is the natural home. A connection() helper there, probably static like startAndLogin, fits.

I replace each call mechanically and keep the surrounding try-with-resources on the Statement or PreparedStatement untouched. Only the statements get closed, never the connection, so the shared connection stays open across calls. The new helper has to return a usable connection to the same database the client sees after startAndLogin. Otherwise seeded rows like the adressen entries would not show up in the reports. It also has to be safe to call repeatedly within one test. The existing tests, such as the PDF no-overwrite check, already cover this and should pass unchanged.